The cockpit asset-statistics endpoint (query_asset_total) returns totals for whatever mining area ids the caller sends, with no regard for who is logged in. A staff member can therefore see asset counts for mining areas that belong to another tenant. The endpoint should report totals only for the caller's own tenant's mining areas, and return an empty list when none of the requested ids belong to that tenant.

Right now queryAssetTotal takes the miningAreaIds request parameter and hands the set straight to facilityService.queryAssetTotal. Nothing resolves the login, so the result depends only on the ids supplied. Other endpoints in this controller probably already call umsManagerService.getLoginInfo(request) to get a UserStaffDetailDTO. facilityService.getMiningArea(tenantId) returns the tenant's FacilityDTO mining areas, so I can build the permitted id set from that. The incoming ids are strings and FacilityDTO ids are probably numeric, so I compare them as String.valueOf(getId()).

I'll add HttpServletRequest to the signature, load the tenant's mining areas, and intersect a copy of the requested ids with the tenant ids. I use retainAll on a fresh HashSet so the bound parameter is left alone. Filtering here, rather than pushing a tenant id into the service, keeps queryAssetTotal's contract the same for any other callers. I still need to check whether it has other callers. If getMiningArea returns null or empty, or the intersection is empty, I return an empty list straight away instead of calling the service with an empty set, whose behavior may be unclear. Tests should cover these cases: foreign ids are dropped, a mixed request keeps only the tenant's ids, and a request with no tenant ids yields an empty success response.